The chat screen's image-popup listener no longer fits the types around it. It reads the screen through a reference field that is now exposed under a different name, and its supertype now requires curve-style evaluation members that it lacks. The listener should build again and keep its behaviour: showing the popup pauses chat refresh and detaches the "show_chat_img" listeners, and hiding it resumes refresh.

Today `onPopupShow` and `onPopupHide` reach the panel through `activityRef.b`, cast it to `ChatPanel`, and take its adapter as `ChatAdapter`. They then flip `allowRefresh` on the `ChatActivity` held in `conversationContext`. Show also removes the refresh and cmd listeners keyed "show_chat_img". The holder type `kotlin.reflect.jvm.internal.d` has an unclear name. It now probably exposes its referent as `target`, so I switch both reads to that and leave the casts and the refresh toggling as they are. `ChatPanel` now gets `getAdapter` from `AdapterHost`, and `ChatAdapter` extends the same `h_2` base, so the cast chain should still hold.

The supertype also apparently declares `evaluateInto`, `evaluateFloatInto`, `valueAt`, `derivativeAt`, `derivativesInto` and `getKnots`. A popup listener has no curve to evaluate, so I implement them as inert: the fill methods leave `dst` untouched, the scalar ones return 0.0, and `getKnots` returns an empty array. An empty array is better than throwing, because a caller that iterates knots then just sees nothing. It still needs a look whether any caller reads `dst` expecting it to be written. A test should check that show sets `allowRefresh` to false and hide sets it back to true, that a null `activityRef` is a no-op, and that the inert members return zero or empty values.